A lesson can now contain a chatbot item, but the lesson screen cannot show it. The item needs its own conversation screen inside the lesson flow, where the learner can chat with the lesson's chatbot and then continue the lesson like after a content item.

The lesson activity's Dagger module uses @ContributesAndroidInjector to declare an injector for each fragment hosted in the lesson, such as LessonContentFragment and UserProgressSummaryFragment. The container's itemFragment mapping only handles content and exercise items. I am adding a ChatbotFragment that extends BaseFragment and gets its view models from viewModelFactory, both its own ChatbotViewModelImpl and the activity-scoped LessonSharedViewModelImpl. That factory probably arrives through injection, so the fragment needs its own injector in this module. Without one, attaching it would probably fail at injection time.

I am not wiring the fragment by hand. Following the existing pattern keeps every lesson fragment consistent. ChatbotViewModelImpl probably also needs a binding in the module's ViewModel map, and I need to check where the other view models are bound. A test should confirm that a chatbot item opens ChatbotFragment with a working factory, and that pressing continue posts LESSON_CONTENT_FINISHED.